The app still depends on the old Android Support Library, which has been retired in favour of AndroidX, so screens such as the create-order activity keep us tied to deprecated fragment and view-pager classes. We want the code moved onto AndroidX and Material components. It also needs to match the relocated city model, which now lives in a bean package and exposes a level field instead of a region type.

Right now LACreateOrderMainActivity imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. Its saveCity builds a City from ui.cityselect, copies the name, merger name, adcode and parent adcode from a BusinessAreaInfo, and stores getLevel() through setRegionType. The project is moving to AndroidX, and City has moved to bean.cityselect with a setLevel setter. This file won't compile until it follows both changes. The fix is mechanical: switch to the androidx.fragment.app equivalents and the new City import, and call setLevel with the same value. The mapping stays the same; only the field's name is more honest about what it holds.

VoiceReceiveOrderActivity has an equivalent saveCity and needs the same edit. The tab and pager fragments need androidx.viewpager and Material's TabLayout. I also need to look at whether CityDao and any queries or schema still refer to regionType. If the stored column was renamed, that probably needs a migration. A useful test saves a BusinessAreaInfo through saveCity, reads it back via CityDao, and checks that the level comes back unchanged along with the code and parent code.